When something fails in the search screen (loading recent searches, running a search, computing the best observing time, centering an object, adding to history or favorites, jumping to the 3D solar system view, or any uncaught coroutine error), the error log shows only a short message such as "Error performing search". The exception and its stack trace never reach the log, so these failures cannot be diagnosed from logs or crash reports. Every one of these error logs should record the actual exception and stack trace next to its message, as the rest of the logging does.

Each error path in SearchViewModelImpl logs through Timber.tag("SearchViewModelImpl").e(message, throwable). This happens in the CoroutineExceptionHandler, in the catch blocks for loading recent searches, performing a search (the non-cancellation branch), both best-observing-time paths, centering at current time, adding to history, centering in Solar System 3D, and adding to favorites. The string comes first and the exception second. In every case the intent is clearly to log the failure together with its cause.

The cause is Timber's overload set. The throwable-carrying variant takes the Throwable as its first parameter. When the message comes first, the call resolves to the varargs variant, e(message, vararg args), and the exception becomes a format argument. None of these messages contains a format specifier, so the argument is simply ignored. The log line holds only the static text, with no exception type, message, or stack trace. Any Tree that forwards throwables to crash reporting also receives null, so these failures are invisible there too.

The fix is to swap the arguments so each call becomes e(throwable, message). That matches Timber's signature and keeps the existing wording of every message. I could drop the message and call e(throwable) alone, but that loses the context saying which operation failed. I could also interpolate e.message into the string, but that still leaves out the stack trace and the throwable that trees rely on. Reordering is the smallest change that restores the intended behaviour. The tag calls, the debug logs, and the surrounding control flow stay as they are. That includes the isSearching reset in the exception handler, the CancellationException branch that logs at debug level, the null returns from the best-time calculations, and the finally block in the search path.

For edge cases, the messages are plain literals with no percent signs, so moving them into the message slot changes nothing about formatting. In the coroutine handler the parameter is named throwable rather than e, and it should be passed the same way. The search path deliberately routes CancellationException to a debug log. That split stays, and only the genuine-error branch gains the stack trace. The best-observing-time code catches at two levels, inner and outer, but the inner catch returns null without rethrowing, so a failure it catches is not logged again by the outer one.

This change touches only this file. The same reversed-argument habit probably appears in other ViewModels or repositories in the project and still needs a look. A lint check for Timber argument order would be worth considering so the mistake doesn't creep back in. I'll keep this change limited to the search view model.

A test should plant a recording Timber Tree and force one of these paths to throw. A good candidate is a favorites repository whose addFavorite throws, or a failing recent-search load. The test should assert that the recorded entry is at error priority, has the "SearchViewModelImpl" tag and the expected message, and carries the same throwable instance rather than null. A second case should drive the search path with a cancellation and check that no error-level entry appears, so the debug-only handling of cancellations stays intact.